The generated binding classes for the device status item and its sibling screens don't line up with the data-binding library's public API. They take a component type and override and call methods whose names are unclear and don't match what the library base class declares. One field-change hook even takes its arguments in a different order. The classes should build against the real library API, implement every abstract member it requires, and read clearly to anyone maintaining them. Binding behaviour must stay as it is.

Today DeviceStatusItemBindingImpl takes an androidx.databinding.d_2 in both constructors. It builds its views through ViewDataBinding.o with 6 slots. It overrides h, k, m and p, and m calls r. I read these as the library's constructor type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They map cleanly by role: h clears dirtyFlags, k reports whether dirtyFlags is non-zero, and m sets it to 0x1 and asks for a rebind. The short names don't correspond to anything I can rely on in the library, so I rename them to the library's names and keep every body as it is.

I need to be careful with p. It currently takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). Renaming it alone would not override anything, so I reorder the parameters too. It still returns false, because this layout observes no fields. The library also requires setVariable. This item binding declares no variables, so returning false is the honest answer.

The comments that mention k() and h() get updated to the new names. The dirtyFlags values stay unchanged, including the 0x2 used by SplashBindingImpl and DeviceStatusBindingImpl, since only non-zero matters. The same edits have to go through every other Impl, such as LocationCheckoutBindingImpl, HomeSettingsBindingImpl and the remaining bindings. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. onFieldChange and setVariable both return false. mapBindings is still called with the same slot count, so the casts from bindings[3] and bindings[4] still resolve to the right views.